The limited-time sales repository still imports ContextualInfo and the error-handling Rx helpers from old locations, and it types its connection subject with an unclear name. It should use the consolidated logging-context and shared Rx helper packages and a plain RxJava BehaviorSubject, so it matches the other repositories being migrated and keeps compiling.

Right now LimitedTimeSalesRepositoryImpl pulls ContextualInfo from app.contextualdata and both repositoryWithErrorHandling and subscribeWithErrorHandling from app.lists.rename. Its constructor takes connectionBehaviorSubject typed as l2.b.j0.a_2<Boolean>, a name that says nothing about what it is. Several related files are moving to one home for ContextualInfo, app.logging.context. They take repositoryWithErrorHandling from com.shop.common.rx, most take subscribeWithConnectionMonitor from app.lists.rename.RepositoryRxKt, and they type the subject as io.reactivex.subjects.BehaviorSubject. This class has to follow, or it falls out of step with the rest.

I alias subscribeWithConnectionMonitor as subscribeWithErrorHandling so the call sites in the body stay untouched and the change stays within the imports. Other files do the same. I also spell out the full BehaviorSubject type in the constructor. Whatever builds this class, probably a DI module, must now supply that type, so its provider needs a check. A test should build the repository with a BehaviorSubject and confirm that fetching and subscribing still go through the error handling and connection monitoring.